The parameter of AidAnYouActivity.refreshMaterial is named MaterialID, with a capitalised first letter, which breaks Java naming conventions. The sibling activities are being tidied the same way. This method should follow lowerCamelCase so the code reads consistently, and its behaviour must not change.

In AidAnYouActivity, refreshMaterial(String MaterialID) clears newListMaterial, resizes listViewInfo, hides vid_deliver, and puts the id into a HashMap under "id" before a GET to aid_material.php. It also builds a Toast with the id, but that toast is never shown because show() is not called. The only problem is the capitalised parameter name. I rename it to materialId, which is the name FLYZAnYouActivity.refreshMaterial gets in the same cleanup, and I update the hashMap.put call and the Toast text to use it.

The map here is already called hashMap, so unlike FLYZAnYouActivity there is no local variable to rename. The request key "id", the URL and the order of the clearing steps stay exactly as they are. I leave the Toast without show(), because fixing that would change behaviour, which a pure rename should not do. A parameter rename cannot affect callers, so the only check is that the file compiles and still sends the id under "id".